The composable helpers have inconsistent names and owners. The titled-card helper is called showTitledCard, and titledValue sits on ConstantTable with other procurement screen helpers. SectionHeader should call the helpers under their consistent names and from their proper owners, so the UI code reads uniformly.

SectionHeader is a Function2 that dispatches on its kind. Kind 0 lays out the title and subtitle directly. Kind 1 calls ConstantTable.showTitledCard, and any other kind calls ConstantTable.titledValue. The last two branches pass the composer and a changed value of t0.b_2.w(7), whatever flags the caller supplied. The helper names mix verb-style and noun-style naming. The "titled value" row also lives on ConstantTable, away from the procurement screen helpers. So this is a rename and relocation, not a behaviour change.

I'm renaming showTitledCard to titledCard but keeping it on ConstantTable. I'm moving titledValue to ProcurementScreens. The class comment that mentions showTitledCard needs updating too. The fixed 7 and the argument order stay exactly as they are. Every other caller has to move in step, for example ProcurementPanels and TenderSectionContent. Any remaining uses still need a search. A test should check that kinds 1 and default still render the same card and row for a given title and subtitle.